In the search screen, doctor-mode results go out on the EventBus tagged with a bare 4119. That magic number is hard to read and can silently drift from whatever the receiving screens listen for. The search-doctor event should use the project's shared, named event code.

SearchActivity posts a ResultEvent with the literal 4119 in two places, both only when type is 1, meaning doctor mode. One is the tag click handler, which sends the tag text back without saving it again and then calls finish. The other is the search path, which logs the content, posts it, and finishes. Whoever receives this event has to match on the same number. A raw integer makes it hard to find the sender and receiver together, and if either side changes, the link breaks quietly. The project already has a shared EventThing holder for event codes, so I'll import it and use EventThing.SEARCHDOCTOR at both post sites.

I still need to check that SEARCHDOCTOR really equals 4119. If it doesn't, any subscriber still comparing against the literal will stop responding, so those subscribers need a look too, and ideally they should switch to the same constant. Nothing else should change: hospital mode (type -1) still reruns the search. A test should confirm that a doctor-mode tag click and a doctor-mode search each post one ResultEvent with the code the subscriber expects and the original content, and then finish.